The splash screen misbehaves in three ways. After it hands off to the start screen it stays in the back stack, so pressing back returns to it. The ad-key request goes over plain HTTP. If parsing the response throws, the app only shows a toast and never runs its normal failure path. The splash should be left behind, the request should use HTTPS, and a parse failure should be treated like a failed request.

Right now the delayed Runnable in _9app10_SplashActivity starts _9app10_StartActivity after 3000 ms but never finishes the splash. Back navigation from the start screen therefore lands on the splash again. Calling finish() right after startActivity fixes this. I prefer it to intent flags because it stays local to this one handoff. The ad-key fetch builds its URL with the http scheme, so I switch it to https with the same host, port and path. The server probably also needs to serve TLS on that port, and that still needs a look.

In response_adskey, onSuccess catches any exception and only toasts e.getMessage(). Whatever fallback onFailure normally runs, probably the default ad keys or navigation, is skipped. Calling onFailure(statusCode, headers, responseBody, e) from the catch routes parse errors down that same path. A test should check that malformed JSON ends in onFailure behaviour, and that the splash is finished after the handoff.